GroupListItem cannot be built without a parent component, and its view cannot be inflated without a parent ViewGroup. Other list items and components are being moved to accept an absent parent. Group items should accept an absent parent too, so they can be created and inflated standalone like the rest.

Right now GroupListItem takes a non-null BaseComponent and hands it straight to BaseListItem. Its createView override also takes a non-null ViewGroup. Across the project, the constructor parents and the createView/createItemView signatures are becoming nullable. Some classes, such as NewsItem and MeetingDetailsScreen, already accept a nullable parent. Once the base createView takes ViewGroup?, this override no longer matches it, so the class has to follow. The base class probably accepts a nullable parent as well, but I still need to confirm that.

The body needs no logic change. LayoutInflater.inflate already accepts a null root, and attachToRoot stays false. A null parent only means the root gets no layout params from a parent. I am widening the types rather than adding an overload, which keeps a single path. A test should build a GroupListItem with a null parent, call createView with a null ViewGroup, and check that it returns a view.